The like-me presenter hardcodes full backend URLs for the friendsMe list and readFriend calls. Other presenters and views across the app do the same with their own inline host strings. When the backend host or a path changes, every file has to be edited by hand. These requests should take their endpoints from one shared place so the app can be pointed at a backend consistently.

Right now LikeMePresenter builds its NoHttp string requests with literal URLs. Both the first-page load and the paged load post to the friendsMe path, and readFriend posts to the readFriend path. Each literal carries its own host. The same pattern appears elsewhere: ContactsFragmentPresenter, the report presenter, the email verification presenter, and the image URL prefixes in InnerAdapter, MeFragment and MeEditProfileActivity. Each of these hardcodes a full address, and the hosts are not all the same across files. That drift is the real problem.

I'll switch the three request sites here to HttpConstantApi fields, API_LIKED_ME_LIST and API_READ_FRIEND, and import that class. The other files get the same treatment, so endpoint definitions live in one constants class. I could add a per-presenter base-URL string or concatenate a host with a path at each call. Named full endpoints are simpler to grep, though, and they match what the other presenters will use. Only the URL argument changes. Headers, the POST method and the paging parameters such as offset 0 and limit 10 stay as they are.

HttpConstantApi still needs a look to confirm the two fields exist and resolve to the intended friendsMe and readFriend paths. A test should check that the constants form the expected URLs, and that both list calls share one endpoint.